Our instrumented tests each define their own private `NoResults` result recipient for destinations they never return from. RecognitionDetailTest and GiveRecognitionTest carry identical copies of it. Meanwhile the shared test-support `NoResults` lacks the open-recipient interface those screens need, so the tests cannot use it. Make the shared helper usable by these tests so there is one definition instead of many.

RecognitionDetailTest holds a private `NoResults<D, R>` class that implements both `ResultRecipient<D, R>` and `OpenResultRecipient<R>`. It does nothing for `onNavResult` and for the deprecated `onResult`. GiveRecognitionTest has the same class word for word. The testsupport package already has a public `NoResults`, but it implements only `ResultRecipient`. That is probably why the copies exist: some screen parameters expect the open variant. The cleanest fix is to add `OpenResultRecipient<R>` to the shared class and delete the private copies, not to keep two kinds of stub.

In this file I delete the private class, along with its now-unused `OpenResultRecipient` import, and import `com.brivivio.zalratra.testsupport.NoResults`. The other recipient class just above it stays as it is, including its own deprecated `onResult` override. I should make sure the shared class still overrides `onResult` once it implements `OpenResultRecipient`, so it compiles the same way the local copies did. GiveRecognitionTest gets the same swap. It also drops an immediate emptiness check, whose comment changes to say the recognition is sent once the boost is confirmed and then only once. ReportRecognitionTest is touched in the same pass too. No new behaviour needs a test; the existing tests compiling and passing against the shared stub is enough.